When an enemy finishes its attack animation, the game treats it like a loot pickup. It picks the branch by loot tier, subtracts a loot reward from the wallet, and then kills the enemy. Instead, the animation should resolve as an attack. The thrower kind (type 3) launches its projectile, and every other kind deals its own damage to the gate. The enemy should then survive and stand idle until its next attack.

Right now `onAnimationEnd` branches on `owner.loot.getTier() == 3`. That branch launches an `ArcSprite` typed from `owner.getDrop().getType()`. Otherwise it plays sound 19, calls `takeDamage(owner.loot.getReward())` on the wallet and places effect 9 near the owner. Both paths end in `owner.die()`. So every enemy that attacks once disappears, and the amount taken is a kill reward rather than attack damage. The enemy now carries its kind as `mKind`, a `SpriteKind` that holds both a reward and a separate damage value. I want to branch on `mKind.getType() == 3` and use `getDamage()` in both paths. The arc sprite gets the damage through `setType`, and the gate gets it through `takeDamage`. I'm keeping the arc's launch offset, the sound and the effect as they are.

Instead of `die()`, the handler ends with `playIdle()`. Death should come only from health, and the `mHealth <= 0` check in `Enemy` already handles that. The next attack is probably driven by the kind's attack interval in the enemy update, and that still needs a look. A test should pin down three things. A type 3 kind launches an arc at the frame position minus the arc's width and height, carrying the kind's damage. Other kinds reduce the wallet by exactly `getDamage()`. The owner is alive and idle afterward.